ProviderContent's drawContent takes its composer as the opaque type f0.j_2, and invoke casts to that type, so this composable body reads differently from the Compose runtime API it uses. It should take and cast to androidx.compose.runtime.Composer, matching the sibling content lambdas, so the code is readable and typed consistently.

Right now drawContent(f0.j_2 engine, int i) receives the composer under an unclear name, and invoke(Object, Object) casts the first argument to f0.j_2 in both the kind-0 branch and the default branch before delegating. The other Lambda/Function2 content classes in this package are being switched over to Composer, some also to RecomposeScopeImplKt.updateChangedFlags and ComposablesKt helpers, so leaving this one on f0.j_2 would make it the odd one out and probably break callers that now hand it a Composer.

For this class the fix is narrow: import androidx.compose.runtime.Composer, change the parameter type, and change both casts in invoke. The switch on kind, the Unit return and the forwarded int from ((Number) changed).intValue() stay as they are. I still need to check that the parts of the body I'm not touching here only call methods Composer actually exposes. A test should invoke the lambda with a real Composer for kind 0 and another kind and confirm it does not throw a ClassCastException.